The add-card form accepts any non-empty expiry, so a partial value like a single digit passes validation and the payment goes on to the gateway. An expiry shorter than MM/YY should be refused with the existing expiry toast. No payment should be sent, and the test helpers need a way to type an expiry other than the fixed "12/30".

Right now `validateCardDetails` checks the expiry only for emptiness, and its doc comment says outright that the format is not checked. Typing "1" therefore clears validation and the payment is sent. A full date parse would be the thorough fix, but the expiry field is probably formatted as it is typed, so I can close the gap by also refusing any value shorter than five characters. That reuses the same "Please enter card expiry date and year" toast and keeps the first-failure-only order. I'll update the comment so it states the length check and still says the format is otherwise unchecked.

To test this, the `Learner.payNewCard` helper needs to accept an expiry. I'll add an overload that takes the expiry and keep the one-argument version delegating with "12/30", so existing tests don't change. The new test types "1" and should check three things: the toast text, that the gateway received nothing, and that Proceed is still showing.